The logs browser fragment no longer compiles against the current tiny.lib phone and sorm libraries. The log entry type it uses, CallLog, has been replaced by PhoneRecord. The call and SMS log sources are no longer nested inside PhoneBookUtils. ObjectAdapter has given way to DataSourceAdapter. The contact cache lookup has also changed. The browser must still show the merged, date-ordered call and SMS history with at most one entry per raw-formatted number, now on top of the updated library API. The other fragments are moving to the same API.

Right now the browser is built around tiny.lib.phone.logs.CallLog. Its CallLogLoader calls PhoneBookUtils.getAllCallLogCursor(), then builds two ObjectLists through DataSourceFactory.create, one from PhoneBookUtils.CallLogSource and one from PhoneBookUtils.SmsLogSource. It merges them into a CompositeSortedList ordered by COMPARATOR and returns that as the DataSource. An ObjectAdapter<CallLog> with a CallLogRenderer(7) holds the result. Entries are then produced by walking mAdapter.dataSet, turning each log into an Entry through logToEntry, and de-duplicating them in a LinkedHashMap keyed by string. logToEntry resolves the contact with ContactCache.getInstance().getContact(call.getNumberRawFormatted()).

The library has been reorganised, so none of this resolves anymore. Log rows are now PhoneRecord in tiny.lib.phone.records. CallLogSource and SmsLogSource are top-level classes in tiny.lib.phone.utils. The sorm adapter is DataSourceAdapter in tiny.lib.sorm.cursor. Going by the other fragments, LogsFragment, SchedulesFragment and ListsFragment all move to DataSource and DataSourceAdapter, and CallLogItem/SmsLogItem give way to CallLogRecord and SmsRecord. I'm also switching the ContactCache call from getContact to get. I should check that ContactCache really exposes get with the same key semantics and return type before relying on it.

I'll do a mechanical rename rather than a redesign. The fragment's behaviour is fine: it merges two sources, sorts them with COMPARATOR, and keeps one entry per number. Only the types and entry points moved. I could have added a wrapper that translates PhoneRecord back into a CallLog-shaped object, but that would just keep a dead type alive. Every generic parameter therefore becomes PhoneRecord: the LoaderCallbacks declaration, CallLogLoader's EntityLoader type, loadInBackground's return, the ObjectLists, the CompositeSortedList, the adapter field, and onCreateLoader, onLoadFinished and onLoaderReset. logToEntry takes a PhoneRecord. The stray PhoneBookUtils.getAllCallLogCursor() call stays as it is, because I'm not changing its behaviour here.

Some things depend on code elsewhere, and I need to confirm them. CallLogDateComparator and CallLogRenderer must be typed for PhoneRecord now, or the CompositeSortedList and adapter constructors won't type-check. DataSourceAdapter must still offer the public dataSet field, setDataSource and close. It also needs a (Context, Renderer) constructor like the one ObjectAdapter had, although SchedulesFragment uses a longer constructor. PhoneRecord must still provide getNumberRawFormatted and whatever else logToEntry reads to fill in the BodyContainedEntry. CompositeSortedList should probably be generic enough to accept these ObjectLists unchanged.

The edge cases are mostly the ones the code already handles, and I want them preserved. Numbers with no matching contact still need a sensible result from the cache lookup, whatever get returns for a miss. Duplicates across call and SMS sources must still collapse to one entry per raw-formatted number. The insertion order of the LinkedHashMap has to follow the comparator's date order. onLoaderReset must keep closing the adapter's data source so cursors don't leak.

A test should load fixtures with a call and an SMS from the same raw-formatted number plus a distinct number. It should assert that the merged entries appear in comparator order and that the shared number shows up only once. It should also check that a contact found through ContactCache gets attached, while an unknown number still produces an entry.